In the Brahot quiz, using the skip-question gift on the last question ends the game but leaves that question's timer running, so game-over stats come out wrong. A new game also keeps counting on from the previous game's time. Each game should record only its own time, once.

In the Brahot quiz activity, the game normally ends from an answer path, where the parent QuizActivity probably stops the question stopwatch. Skipping the final question with the gift reaches updateGameOverInfo while that stopwatch is still active. It keeps ticking into the game-over state, which likely corrupts the game-over bookkeeping. Separately, the new-game setup resets questionLeftTime, lives and score but never resets countTimeSeconds, so the next game's time accumulates on top of the last one.

I'll call stopQuestionWatch at the top of updateGameOverInfo. It is a no-op when the watch is inactive, so the normal game-over path is unaffected. Stopping there rather than in the skip handler covers any path into game over. That needs stopQuestionWatch widened from private to protected in QuizActivity. I'll also zero countTimeSeconds alongside the other resets. The test should skip the tenth question and idle for a while. Then it checks that full games is 1, score is 100 and lives are 3. After a new game lost in three wrong answers, full games should be 2 and the recorded time 3.